The group-create dialog still calls support-library internals by opaque short names: a(false) to close itself, and l().a(), ft.b(...) and ft.b() to swap the child page. Nobody can read or safely maintain that. It should use the standard, readable fragment API, and its behaviour should stay the same.

In GroupCreateMainFragment, the toolbar's back button calls a(false), and showFragment builds an android.support.v4.app.s from l().a(), then calls ft.b(R.id.container, fragment) and ft.b(). What these names mean is unclear from the names themselves. Reading them against the sibling dialogs, which are being converted in the same way, a(false) is probably the plain dismiss, l() the child fragment manager, s a FragmentTransaction, and the two b calls replace and commit. InviteFriendsFragment and StickerMarketFragment map l() to getChildFragmentManager() and a(false) to dismiss(), so I follow the same mapping here for consistency.

The mapping that needs care is the overload. The two-argument b on the transaction has to become replace, not add, and the no-argument b has to become commit and not a commit variant that allows state loss. Otherwise switching pages would stack fragments or change when the transaction can fail. A check should confirm that back closes the dialog and that each showFragment call leaves exactly one child in the container.